On the single-photo capture screen, the shutter button can stop working for good. After an early return because no camera is available, or after the capture call throws, every later tap is ignored until the screen is reopened. Taps should only be blocked while a capture is actually running.

Right now the click handler on iv_take_photo sets isTakingPhoto to true at the top, before it builds the output directory and filename and before it checks whether cameraManager is null. The flag is only cleared in the success and failure callbacks passed to takePicture. So if cameraManager is null, the handler returns with the flag still set. If takePicture throws, the catch only logs. Either way no callback ever runs, and the guard at the top then swallows every later tap.

I'll set the flag just before the try around cameraManager.takePicture, after the null check and the path setup. I'll also reset it in the catch block. I'm not clearing it in a finally, because that would unblock taps while an asynchronous capture is still in flight. I'll update the comment so it says the flag is also cleared when the capture throws.

A test should check three things. With a null cameraManager, a later tap still gets through. After a throwing takePicture, the next tap calls takePicture again. While a capture is pending, extra taps are still ignored.